On the address management screen, deleting an address from a row that was slid open to show its delete button can close or animate the wrong row. It can also close no row. The row the user swiped open should be the one that closes when its address is deleted.

The delete handler removes the entry from addressManager.addressList. It then passes addressListView.getChildAt(position) to deleteItem, treating the data position as a child index. getChildAt indexes only the views currently laid out, and the list's header is among them. So the index is off by the header count even when the list is not scrolled, and off by the first visible position once it scrolls. The view passed to deleteItem is therefore usually not the row that was tapped.

I keep the getChildAt call and convert the adapter position into a visible child index. That means adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). The tapped row is on screen, so the result should land inside the visible range. A test should seed two addresses, slide open the second data row at child index header count plus one, and click its address_delete. It should then check that this row's scrollX returns to 0 and that the server ends up with one address.